SearchFilter.copy only accepts a LinkedHashSet for the tags argument, although the filter keeps its tags as a plain Set. Code that holds an ordinary Set, such as the multiview screen's filter handling, has to convert it first. copy should accept any Set.

Today copy takes a SearchFilter, a GalleryItem sort order, a LinkedHashSet of tags, the year bounds, the hide-watched flag and a bitmask i. Each set bit keeps the existing field: 1 sort, 2 tags, 4 minYear, 8 hideWatched, 16 maxYear. The tags value is assigned straight into a Set local, newTags, so nothing in the method needs the LinkedHashSet type. It only forces callers to wrap their sets. I could copy into a new LinkedHashSet at each call site, or add an overload. Copying wastes an allocation. An overload would send calls that pass null for tags to the LinkedHashSet version, the more specific one. Widening the single parameter to Set works for existing callers that pass a LinkedHashSet and for new ones.

One thing to check is whether anything relies on tag order, for example building a query. A plain HashSet would lose the insertion order that LinkedHashSet kept. Null tags with bit 2 set still take the current tags, as before. A test should cover i = 30, where only the sort changes, and an unordered Set passed with bit 2 clear, which should end up as the filter's tags.